The Room DAO implementations, including the one for book ads, refer to the database, insertion adapter, query, statement and helper calls through short names whose meaning is unclear (o0_2, p_2, r0_2, b_2.e, c_2.b, f_2.a, d(), e(), B(), i() and similar). Nobody can tell from the code which call begins a transaction, which ends it or which releases a statement. That makes review and upgrades risky. These classes should read in terms of Room's public, documented API, with exactly the same queries, bindings and transaction behaviour as today.

Today BookAdDaoImpl does two things. In loadByIds it builds "SELECT * FROM book_ad WHERE id IN(" plus one placeholder per list element and a closing parenthesis. It acquires a query object sized to the list and binds each id from index 1, binding NULL for a null element. It then runs a guard on the database, opens a cursor and looks up the id, url and duration columns by name. It fills a list sized to the row count, and in finally it closes the cursor and releases the statement. In insertAll it runs the same guard, starts a transaction and inserts the whole list through an adapter whose query replaces conflicting rows. It marks the transaction successful only if every insert returned, and ends it in finally.

The behaviour is fine. The trouble is that every one of those steps goes through a name that says nothing: __db.d(), e(), B(), i(), r0_2.m(...), _statement.r(), c_2.b(...), b_2.e(...), f_2.a and f_2.b, and k_2 as the statement type in bind. I can only work out what each one does from where it sits. d() is the guard before the cursor opens or the transaction begins. e() comes before the try. B() is the last line of the try. i() is in finally. r() follows the cursor close. Those positions match Room's generated pattern exactly, so the mapping is clear. Each name becomes its Room counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, and SupportSQLiteStatement. The types become RoomDatabase and EntityInsertionAdapter.

I'm keeping this a strict one-for-one rename rather than reshaping the DAO, for example by dropping the manual placeholder building or the explicit transaction. Any structural change would mix a readability fix with a behaviour change, and the value here is that the result is provably the same code with honest names. The positional evidence is what makes the mapping trustworthy, so I must not reorder anything. Swapping begin and end, or release and close, would compile and still be wrong.

The edge cases stay as they are, and I want them still visible after the rename. A null element in ids binds NULL and so matches no row. Results have no ORDER BY, so callers can't rely on the order of ids. A null url is written as SQL NULL and read back as null. With an empty list the SQL becomes "IN()", and I should confirm that SQLite and the callers handle that. The replace-on-conflict insert and the all-or-nothing transaction must also survive unchanged.

The same opaque names appear across the other DAOs in this package: CourseTemplateDaoImpl, ClassroomDataDaoImpl (which implements GroupDao and maps classroom_data columns by name) and BookRuleDaoImpl. They need the identical mapping so the package stays consistent. Some of them import fewer helpers, since BookRuleDaoImpl has no StringUtil, so each import list has to match what that file actually uses. I still need to check that the project depends on the Room runtime and SQLite support artifacts that provide these classes. I also need to check that whatever constructs these DAOs passes a RoomDatabase.

A test should pin down behaviour against an in-memory Room database. insertAll with two rows sharing a key should keep the later one. loadByIds with [4, 9] should return both rows regardless of order. A list containing null should return only the non-null matches. A null url should round-trip as null. An insert that throws partway should leave no rows behind, which checks that setTransactionSuccessful is only reached on success.